The booking and home screen effects and taps (the route and fare lookup, the address search, reverse geocoding, the nearby map, the trips fetch, the "book" action) are hard to read and review. Their types have short, opaque names, so nobody can tell at a glance which argument is the API session, which are Compose state holders, which is a focus handle and which is a chosen place. I'd like these types named after what they are, consistently with the rest of the booking screen code, without changing any behaviour on either screen.

This file holds the suspend effects and tap handlers for the booking and home screens. SuspendEffect is the LaunchedEffect block base class. It is called with the effect's scope and continuation and runs run(scope). gv redraws route and fare, iv handles map taps and the initial pick-up, jv runs geo/search, fd reads the last known position, and mv polls nearby vehicles. nv fetches trips, and fv is the book action. The helpers reverse and place turn geo/reverse and geo/search JSON into a place. All of it works. The trouble is that every signature is written in terms of oc, tz0, k80, c80, oa1, za0, va0 and ka0, which tell the reader nothing.

From how they are used, I can tell what each one is. oc is the session and API holder: api.b.request makes calls, api.h is the context handed to lastKnownPosition, and api.f.b holds the map hint. tz0 is a Compose snapshot state with a readable and writable value. oa1 is a booking place built from a name, an area and a LatLng2. k80 and c80 are a focus requester and a focus manager. za0, va0 and ka0 are the two-argument, one-argument and no-argument function interfaces. I am giving them the names SessionHolderBase, SnapshotStateHolder, BookingPlace, FocusRequestHandle, FocusManagerHandle, TwoArgLambda, OneArgFunction and NullaryFunction.

I am renaming the types themselves rather than adding Kotlin typealiases in this file. Aliases would leave two names for each type, and the Java side would still use the old ones. BookingScreensKt, AddressSuggestionsContent and LocationFieldClear all build or take these same objects. BookingScreensKt.applyPlace in particular is called from iv and from the new Java content and clear-button classes, and it needs the same types on both sides. The renames have to land in every file that refers to these types at once, or the build breaks. The other files move to SessionHolderBase, SnapshotStateHolder, BookingPlace, FocusManagerHandle and NullaryFunction in the same change. I still need to check each place that refers to the old names, since further files change too.

I am leaving member names alone. Places still expose a and b for name and area, and the API holder still exposes b, f and h. Renaming members would touch far more callers and risk silently pointing at the wrong field, so that can come later. The fv action keeps its a() entry point, because a() is the method that NullaryFunction declares. The place(p) call inside reverse keeps its fallback to "Current location" when the name is blank, and the "Dropped pin" fallback in iv stays too. Only the constructor's type name changes in those spots. The nv invoke override gets a different parameter name, but it is still only cast to a continuation. It stays a local name and changes nothing at runtime.

There are a few edge cases. The unchecked casts, pickupPlace.value as BookingPlace? and activeField.value as String, must keep exactly the same nullability. Otherwise the early returns in fv stop working: it returns when there is no pick-up, when there is no drop-off, or when booking is already true. jv's error path still has to clear the suggestions with an empty list of places before it stores the message. The private constructor of i must keep its nullable focus handle, so the Any-based constructor still compiles.

This is a pure rename, so the main check is that the project compiles and behaviour stays the same. A test should check that place() turns JSON with name, area, lat and lng into a BookingPlace with matching fields. It should also check that fv returns without starting a booking when either end is missing or a booking is already in flight, and that the reverse helper falls back to "Current location" for a blank name.